The signed-in user's name and email are not kept with the session, so they are lost between launches and cannot be shown without a network call. They should be stored with the token and guest flag, and requests should carry the token.

Today `SessionRepository` reads the token through `sessionManager.getToken()` in `isLoggedIn` and `saveProfile`. `saveProfile` already calls `saveSession` with the profile's `nama` and `email`, but the session manager only accepts a token and a guest flag. I am adding name and email keys to the session manager. I am also switching it to expose `token` as a property, so an interceptor can attach a Bearer header to each request without a suspend call. Both call sites here move to `sessionManager.token`. A null or empty token still means logged out. `saveProfile` still skips saving when there is no token. Email is nullable and name is not, so the session's `saveSession` signature has to reflect that.

The history cache's wipe call also changes, here in `clearLocal` and in `xy`'s refresh, from `dao.clear()` to `dao.runInTransaction(null)`. What passing null does is unclear to me from here, so I still need to look at whether it really empties the cache. Tests should check three things. After a profile fetch, the name and email are persisted. `isLoggedIn` is false for an empty token. Logout leaves the cache empty.